The progress section of the Elite upgrade page no longer builds: it calls the progress message with parameter names and nullability the message does not accept. It needs to pass the same values again, so the progress text still shows correctly for each tier.

Today EliteUpgradeProgressEliteProgressSectionClosure2x1x1x1 holds nullable loyaltyCategoryTitle and currentCategoryTitle. It forwards them, along with isLower, to EliteUpgradeProgressMessage under those same names. The message now expects tierTitle and targetTierTitle as non-null strings, and a positive isUpgraded flag in place of isLower. I keep the closure's own constructor names and map them at the call: loyaltyCategoryTitle goes to tierTitle, currentCategoryTitle goes to targetTierTitle, and isUpgraded becomes !isLower. That keeps the change inside this file and avoids renaming state across the upgrade screens.

Making the two title fields non-null moves the null handling to whoever builds this closure. Those construction sites still need a look, and each probably needs a fallback such as an empty title. The inversion is the easy part to get wrong, because a missed negation would flip the message for lower and higher tiers. A test should render the section once with isLower true and once with it false, and check that the message changes. It should also check that the two titles land in the right slots.